The `packageFile` method in `FileTransportPackager` has a parameter misspelled as `destDirecory`. It shows up in generated docs and IDE hints and makes the code look careless. It should be spelled `destDirectory`, and the method must behave exactly as before.

Today `packageFile` takes a `destDirecory` argument. It uses that argument only once, when it builds the zip path: the directory, `File.separator`, the data file's base name (everything before the dot if there is one), then ".zip". The misspelling has no effect at runtime. It is a readability problem, and it is visible because the method is public and static, so the name turns up in tooling. Alongside this I'm tidying other spots, such as moving the literal HTTP header strings in the servlet classes to shared constants, so this fits the same cleanup.

In Java, renaming a parameter does not change the method signature, so callers compile unchanged and there's nothing to update elsewhere. The only thing to watch is that every use inside the method is renamed, so nothing still points at the old name and breaks the build. No new test is really needed. A test that packages a file into a temp directory and checks that `<name>.zip` appears there would confirm nothing moved.